Playback builds each part's file path from the licence/preferences class. Downloads now unpack tracks into one shared track-folder location, and deletions clear that same location. A performance's part paths must resolve to that folder too. Otherwise the player can look somewhere other than where the files were unpacked, and downloaded parts would not play.

Today `getPartLocalPaths` asks `LicensedTrackPaths.getInstance().getTrackPath(dirName)` for the track's folder and builds each part path under it, in `getIParts` order. That class is being cut down to only supply the billing key, so `getInstance` and `getTrackPath` go away and this call will no longer compile. More importantly, `DownloadService` now unpacks into `TrackFiles.tracksFile(context, dirName)` and `DownloadManager` deletes that same folder. Performance must read from the identical location, or playback and download disagree. Keeping a separate lookup here would let them drift, so I'm routing it through the same helper.

Performance is a model with no context of its own. I'll pass `ChoirApplication.getContext()`, which delegates to `getAppContext()`. This relies on the application instance being set in `onCreate`, which should hold for anything that reaches playback. The null-track branch is left alone: no track still means null.

Other callers of `getTrackPath` still need a look. A test should pin down two things. Part paths for a performance with a track should sit under the same directory the download service unpacks into. They should also keep `getIParts` order.